In the countdown row of the composable content (the one that shows a small progress indicator and the "minutes left" text), the code reaches helpers under misleading or clashing names. The circular spinner is called through an exception class, and the duration and time-unit helpers use ambiguous aliases. The row should go through clearly named, correct helpers so the code is readable and keeps resolving as related types are renamed.

Right now the row draws a 16-size circular indicator in the scheme's primary colour. It does this by calling circular on FlowAbortException, which has nothing to do with progress UI. Next it adds a 12-width spacer. Then it works out whole minutes left: it converts countdown.remainingMillis() to a duration in milliseconds, reads it back in seconds, divides by 60 and adds one. That conversion goes through Duration.toLong, with TimeUnit2 for the units and a DurationCompanion taken from Duration.COMPANION. Those names are probably colliding or stale now that the related types elsewhere are being reorganised. So I am pointing the indicator at Progress.circular and the conversion at DurationBits.toLong with TimeUnitKind. The companion becomes kotlin.time.Duration.Companion, fully qualified, so it cannot be confused with any local Duration.

The behaviour must not change. Keep the same argument list for circular (2.0f stroke, 390 and 56 flags), the same MILLISECONDS-to-SECONDS conversion, and the same "/ 60 + 1" rounding. Otherwise the minutesLeft string would show a different number. Other call sites of the old names in other files probably need the same renaming, and that still needs a look. A test should check that a given remaining-millis value still formats to the same minute count, including the value at an exact-minute boundary, where the plus one shows.